The self-care tests exercise the deeplink entry into TabSelfCareActivity and a request-success dialog, but two screens reachable by deeplink have no coverage. On the charging history screen, picking a different charge type should ask the server for that type's postage data. On the my-share screen, tapping a preset amount should fill the value field. Both behaviours can break without any test failing. I want tests that open each screen through its mocha://selfcare link the way a user would, and that check the request sent or the field filled, so regressions show up.

The test class already drives the self-care module end to end. It uses a MockWebServer, logs in through ServiceTestSupport, and sets the selfcare.enable and domain.selfcare config to point at the server. It then builds a HomeActivity, hands a deeplink to DeeplinkHandler, and builds TabSelfCareActivity from the intent that HomeActivity started next. Each new test would have to repeat that start-up sequence. So I pull it into a private open(link) helper that starts the server, logs in, configures, handles the link, and returns the set-up TabSelfCareActivity. The existing test could probably use it later, but I won't touch it now.

For charging history, the screen should open with radioButtonData checked and fire a wsGetPostageForGraph request straight away. I assert that Data is checked, then consume that first request with ServiceTestSupport.take. That way the next request taken is the one caused by the user's choice. Then I tap radioButtonSMS and take the next wsGetPostageForGraph request. The path must include postType set to ServiceType.SMS. I build the expected value from the enum instead of hard-coding a string, so the test doesn't break if that value's representation changes. I put the path in the assertion message so a failure shows what was actually sent. Before opening the screen, the server needs canned responses, which ServiceTestSupport.answer(server) provides.

For my share, I open mocha://selfcare/myshare and click tv5000. The edit text inside the tilValue TextInputLayout should then read "5000". I go through getEditText() because the id belongs to the layout, not the field.

The new imports are RadioButton, TextInputLayout and ServiceType. One edge case: if the initial Data request never arrives, the first take is where it fails, which points clearly at the open step and not at the tap. Also, using performClick for the amount is fine because it is a plain click target. The radio button goes through the shared tap helper, probably so the main looper is idled afterwards.